The offset that the database-session builder takes off the track's altitudes in the KML data is lost once that method returns. Other code, such as the exported max-altitude label, cannot get that value, so its figures may not match the track. The offset should stay readable afterwards.

In `Sesion`, `getBdSession` declares `offsetPreciso` as a local int just before looping over `puntos`. It uses that value for the altitudes written into kmlData, and the value disappears when the method returns. Code outside the method only has `getOffsetAltura`, which is probably not the same number. So anything that labels altitudes in the export, like the max-altitude tag in `LiveMode`, can drift from the track. I'll turn the local into a field and add a read-only `getOffsetPreciso`. Recomputing the offset in the caller would repeat the logic and could diverge. `getBdSession` already builds and returns its own object, so handing the number back from it does not fit.

The field defaults to 0 until `getBdSession` runs, and each call overwrites it. Callers must read it after the build. The KML export in `LiveMode` probably needs to switch to it, which I still need to check. A test should call `getBdSession` and assert that `getOffsetPreciso` equals the offset applied to the kmlData altitudes.